Inviting a guest by URL crashes if the caller passes a plain InviteGuestCallback that does not implement InviteGuestUrlCallback. A caller who doesn't need the link should still be able to send a URL invite and simply get the success callback.

Right now onCreateInviteSuccess treats a GuestInvite.UrlInvite specially. It casts the callback straight to UniversalAgent.InviteGuestUrlCallback and hands it response.url(), then calls callbackOnSuccess(). The existing comment even warns that the cast throws if the callback is the wrong type. So anyone using the basic InviteGuestCallback for a URL invite gets a ClassCastException and never hears about success. I could reject such callbacks up front in inviteGuest, but that forces every caller to take a URL they may not want.

I'll guard the URL delivery with an instanceof check instead. The link goes only to callbacks that can take it, and callbackOnSuccess() runs either way, so the plain callback still gets onInviteGuestSuccess. The non-URL branch stays as it is. The comment needs rewording to match. A test should register an agent, send a url invite with a plain InviteGuestCallback, and assert that success arrives.